The Mouse class is hard to read in its state handling. In onUpdate, the time spent in the current state sits in a local called `n`, which says nothing. The code that doubles timed states under `slowed` and the boss miss counter both pass values through throwaway temporaries for no reason. Part of a broader readability pass, this should make the code say plainly what it computes, with no change to how moles behave, how long states last, or how misses are counted.

In Mouse, onUpdate works out `clock.getLapseTime() - stateStartTime` into a local `n` and then checks `n > stateDuration` in several places. These are the boss stand branch, which also requires the parent HoleGameScene's subState to be 1, the ordinary stand branch that leads to down or, for the ZIBAO types, to ready, and the non-fensheng hurt branch. Because the name hides the meaning, a reader has to go back to the subtraction each time. I'll rename it to timeInState, which matches the comment above it saying it is compared against stateDuration. The comparisons stay strict greater-than, exactly as they are.

Two small bits of noise come along. When slowed is set, the code copies stateStartTime into a final local and then writes back local plus stateDuration. That is simply `stateStartTime += stateDuration`. In the boss branch, when pendingSkill is set, it casts the parent into a local holeGameScene only to increment session.progressBar.missCount. A single pre-increment through the cast does the same thing. I'm keeping the order of operations in the boss branch as it is: it sets subState to 2, then calls setState(skill1), then clears pendingSkill and bumps missCount. So only one skill starts per round, and the miss is counted once. I'm not pulling the repeated casts into a shared helper. That would go beyond the point of this pass.

Nothing outside this class relies on these locals, so no other code needs to change here. Related renames in other files, such as the age variable in FloatingText, are in the same spirit but separate. Any test should show that behaviour is identical. With slowed set, a timed state should last twice stateDuration. A boss should move to skill1 only when subState is 1, and missCount should rise by exactly one per pending skill. Ordinary moles should leave stand and hurt only once the elapsed time is strictly past stateDuration.